After AES authentication with a tag, the MAC session key comes out wrong, so commands that depend on it do not verify against the card. The encryption key derivation carries its two-byte label, but the MAC derivation's label is empty, so the two inputs are built inconsistently. On top of that, the customization interfaces for crypto, logging, APDU transport and byte utilities expose single-letter methods and enum constants, which makes wrong calls like this easy to miss. The MAC key should be derived correctly, and those interfaces should read clearly for maintainers and integrators.

In generateSessionKeysForSecureMessaging the code builds two session-vector inputs from rndA and rndB. Both share sv1, sv2 and the aesv1 block, which mixes slices of rndA with an XOR of rndA and rndB slices. The encryption input starts with the label bytes 0xA5 0x5A. The MAC input starts with an empty array. Both inputs are then CMACed under authKey with the ECB cryptogram. CMAC accepts any length, so nothing throws. The MAC key is just silently different from the one the card derives, and the first MACed exchange after authentication fails. The fix is to give the MAC input its mirrored label, 0x5A 0xA5, so both inputs have the same layout and length.

This slipped through mostly because every call in the file goes through opaque names. CustomModules.d().d(...) is concatenation, .e is XOR, .n is hex formatting, .r is rotate-left, the cryptogram's .c is CMAC while .g and .a are CBC encrypt and decrypt, and mCrypto.b(16) returns random bytes. When you can't tell concat from xor by name, an empty-array argument doesn't look suspicious. So I'm fixing the label and, in the same pass, renaming these accessors: getCrypto, getLogger and getApduHandler on CustomModules; a static getUtility with concat, xor, bytesToHexString and rotateLeft; getCryptoGram and getRandomBytes on the crypto module; encrypt, decrypt and cmac on the cryptogram; log on the logger. CryptAlgoMode.a and .b become ECB and CBC, and LogLevel a, b, c, d become DEBUG, INFO, WARNING and ERROR.

I could leave the names and add comments, or wrap the old methods in a local helper inside this class. But the same single-letter calls appear in the LRP initializer, NTagXDNA and NTAG424DNAImpl, so a local wrapper would only move the confusion around. Renaming at the interfaces lets the compiler flag every call site. The one wrinkle is that the utility currently has both c and d used for concatenation: c with two arrays in the authenticate step and in the originality-certificate code, d with two arrays in the originality-certificate code and several arrays elsewhere. I'll fold both into concat, probably as varargs or an overload. I still need to confirm the two old methods really do the same thing before merging them.

The mapping from old constants to new must be exact, or the logs shift severity without anyone noticing. logError used LogLevel.d, logInfo used .b and logWarning used .c, which gives ERROR, INFO and WARNING. The other classes use .a for debug output, so .a becomes DEBUG. CryptAlgoMode.b fed aesCBCModeCryptoGram and .a fed the ECB one, so b is CBC and a is ECB. None of the log message construction or decoded text changes, only the call targets.

Beyond this class, CustomModules, ICrypto, its cryptogram type, ILogger and the utility class all need the new signatures. So do their concrete implementations, plus the LRP initializer, NTagXDNA, NTAG424DNAImpl and any helper such as NTAG424DNAHelper that takes CustomModules. Integrators who supply their own crypto or logger will have to rename their overrides, which probably deserves a release note. I still need to look for reflection or keep-rules that refer to the old names.

For tests, the most important one pins the session key derivation. Given fixed rndA, rndB and authKey, the MAC input should begin with 0x5A 0xA5, match the encryption input in length, and produce a known expected key. A matching check should show the encryption key is unchanged. A smaller test can check that each LogLevel reaches the logger as the intended severity. The rotateLeft comparison in the authentication response path should keep rejecting a mismatched rndA.